The interstitial holder's field names say the wrong thing. The field holding an AdListenerBridge is called `listener` but is used as a logger, and `loaded` really tracks whether an ad is ready to show. The names should match their roles so the show-and-clear logic reads correctly and is harder to misuse.

In the show path, a MaxInterstitialLoader is created lazily per adUnit. It gets an AdListenerBridge in its `listener` field, and callers read that field into a local named `logger` to report `onAdShown(false)` when nothing can be shown or when the SDK throws. The `loaded` flag is cleared after `showAd()` and in the catch block, so that a shown or failed ad is not treated as still loaded. Both names are misleading. The field is only used for reporting, and the flag means "ready to show", not "has loaded once". So I am renaming them to `logger` and `adReady` inside MaxInterstitialLoader. I am not changing any behaviour: the reset points and the null check before `onAdShown(false)` stay as they are.

This is a rename of fields on another class, so MaxInterstitialLoader itself and every other place that reads or writes these fields, probably the load callbacks that set the flag to true, have to change at the same time or the code won't compile. A test should confirm that the ready flag is false after a show and after an SDK exception, and that a failed show still calls `onAdShown(false)`.